The datapack catalog code leaks network resources. Loading the index closes the HTTP connection but never closes the reader opened on its input stream. Following redirects leaves each redirecting connection open. Giving up on too many redirects or on an unexpected response also leaves the connection open. On a phone with few connections available, this can break later downloads. Every connection and stream should be released on every path.

In loadIndex the InputStreamReader is a local declared inside the try, so the finally block cannot reach it. That block only closes the HttpConnection, and closing the connection does not close a stream already opened on it. I will move the reader declaration out next to httpConnection, null-initialise it, and close it in the finally before the connection. The reader has to be closed first, because the stream belongs to the connection.

The redirect loop is a separate problem. On 301/302/303/307 it reads Location and continues with a new connection, and the old one is never closed. The existing comment even says so. The "Too many redirects" throw and the default "Failed: response" throw leave the connection open as well. I will close it explicitly on each of those branches. On a redirect I must read getHeaderField("Location") before closing, since the header may not be readable afterwards. I am choosing explicit closes over wrapping the whole loop in try/finally, because the successful connection is probably returned to the caller and must stay open. The redirect counting stays as it is, so the sixth redirect still throws. A test should pin down that every connection handed out is closed except the one returned, including after a redirect chain and on a non-redirect error status.